The sprite cache still loads its five sprite sheets through the old canvas class, MainGameCanvas. The rest of the code is moving its screen-level calls (image loading, frame counter, screen sizes, state) onto the game screen class. Until SpriteCache follows, it depends on a class that callers no longer use. The project may also stop building once that class is gone. SpriteCache should load its sheets through the same screen class as everyone else. Which image ends up in each slot must not change.

Right now SpriteCache builds five encoded name buffers, runs each through StringCodec.decodeStringPairs, and puts the image from MainGameCanvas.loadImage into a local array at slots taken from constants[1], [3], [5], [6] and [8]. Only after all five are filled does it assign that array to images. The problem is only the owner of loadImage. Everywhere else, MainGameCanvas references are being switched to GameScreen2: the frame counter in Missile and Swarm, the screen dimensions in IntroScreen, initScreens in IntroStarter. This class is one of the places still pointing at the old owner.

The smallest fix is to send the five calls to GameScreen2.loadImage and leave everything else alone. That means the same decoded name, the same slot, and the same order of filling before images is published. I could fold the five nearly identical encode-and-load blocks into a loop, since the comment says the names differ only at position constants[23]. But that would mix a restructuring into a rename and make it harder to check that each slot still gets the same sheet. So I keep the structure as it is. I also have to confirm that GameScreen2.loadImage really exists as a static method that takes a String and returns an image. It should behave like the old one, especially in what it returns when a resource is missing, because a null in a slot would change how drawing behaves later.

No other line in this class needs to change for the rename. Other files still need the same treatment, and the build will point to any leftover MainGameCanvas references. A test should load the cache and check that all five slots are filled from the same decoded names as before. It should also check that images is set only after the last slot is filled.